The vertical auto-shrink text view gets smaller every time it is bound and laid out again, even though the text hasn't changed. It also ignores the height its parent gives it. The text size should stay the same across relayouts of the same text, and the text should shrink to fit the height the layout actually provides.

Right now onMeasure sets the width to one line height (fm.bottom − fm.top). It sets the height to mBounds.width(), which is the text's horizontal extent measured with the current paint, and it ignores heightMeasureSpec entirely. onLayout then fits the text size to that height, probably leaving a margin through the wrap ratio. So after the first pass the paint already holds a shrunken size, and the next measure reports a shorter height. onLayout then shrinks the text again, and each setText followed by a layout compounds the shrink. To fix this I measure the bounds with a copy of the paint set to mMaxTextSize, so the natural height no longer depends on the last fitted size. I also pass that value through resolveSize with heightMeasureSpec, so an EXACTLY or AT_MOST height from the parent is respected. I copy the paint rather than change mTextPaint, because mTextPaint is the live paint used for drawing.

A Robolectric test with native graphics should cover two cases. First, laying out the same text twice under UNSPECIFIED must give an identical text size. Second, an EXACTLY height of 500 must produce a view that is 500 tall. In that second case the measured text width should land between 360 and 400, which is the 0.8 wrap ratio applied to 500.